The AppUtils helpers have vague names: the one that supplies the permission string for this reporter's internal sync broadcast is a case in point. The helpers are being renamed across the SDK to say what they actually return. This reporter must follow along. It needs to keep registering its SyncReceiver and sending its time broadcast under the same permission value as before, so the two sides still reach each other. Nothing about which events are reported, or when, should change.

This reporter uses the shared permission string in two places. When it sets up, it builds an IntentFilter for an action name and calls context.registerReceiver with a new SyncReceiver, that filter, AppUtils.getBroadcastPermission() and the handler from HandlerHolder. Later it builds timeIntent with the same kind of action plus two int extras, and sends it through sendBroadcast from SdkContext's context with the same getBroadcastPermission() value. Both calls sit inside try blocks that catch Throwable and ignore it, so any failure here is silent.

The AppUtils helpers are getting names that describe their results. Other call sites are moving from getAdType to getAdStyleType, from isDownloadAd to isDirectDownloadAd, and so on. The accessor used here becomes getPackageKey. I am only pointing both call sites at the new name. I am not computing the permission locally or passing null, because the receiver and the sender have to agree on exactly the same value, and one shared accessor keeps that true. I still need to check that getPackageKey returns what getBroadcastPermission returned, and that no other caller of the old name remains, because the project will not compile until every caller is updated.

The main risk is the pairing. If registration and sending ever used different values, the time broadcast would quietly stop reaching SyncReceiver, and the catch blocks would hide that. A test should register the receiver, trigger the path that sends timeIntent, and assert that SyncReceiver gets it with both int extras intact, the first one set to 1. That pins the behaviour down as unchanged.